The routes screen is still named MyRoutesFragment2, and its reply handler is MyRoutesCallback2. That "2" suffix makes it look like a temporary duplicate. I want it to be the plain route list fragment under a clean name, and every caller should refer to it consistently so the naming stops confusing readers.

Right now MyBookingActivity builds its BookingPagerAdapter with two tabs. The second one, labelled with R.string.routes, is registered by MyRoutesFragment2's class name. Navigator.openMyRoutes also passes that class name as the "-fragment_name" extra. The helper classes all hold a MyRoutesFragment2 reference: RouteSwipeCallbacks, RouteRefreshEventRunnable, DeleteRouteCallback, RouteSwipeRefreshListener, RouteListAdapter and MyRoutesCallback2. The suffix is probably just left over from an earlier iteration. I'll do a plain rename of the fragment to MyRoutesFragment and of its callback to MyRoutesCallback, with no change in behaviour. I won't add an alias or keep the old class around, because that would keep the duplication alive.

Tab and navigator lookups go through getName() instead of literal strings, so they follow the rename automatically. I'll still check the rest of the project for any literal copy of the old class name, since that would break at runtime. MyRoutesFragment3 and RouteListAdapter2 stay as they are for now. HomeTest should assert that FrameActivity is started with MyRoutesFragment when the routes row is tapped.